The start test only covers the first launch, where it checks that defaults such as the reminder, the gratitude title and the theme get set. Nothing checks a later launch. A second start must keep the user's changed settings, not reset them, and must open straight to the main screen.

The StartTest case launches the app once and then asserts the first-run defaults: the reminder is enabled, the gratitude title is the entry_title string, and the theme is Theme.DEFAULT. If the first-run logic ran again on every start, it would overwrite whatever the user had changed, and this test would not notice. The gap matters because the first-run path writes defaults, and a broken "already started" check would quietly wipe the user's preferences.

So I extend the same test rather than writing a new one, because the state from the first run is exactly the starting point I need. I change the gratitude title to "Thanks for" and the remind time to 7:30 through the settings helper. Then I call restart() and idle(). After that I assert three things: the current destination is mainFragment, and both changed values are still there. I probably need to import LocalTime in the test file. I also still need to confirm that restart() in AppTest really goes through the app's startup path again.